The per-player check context no longer fits the rest of the plugin. The trackers, the packet wrapper, the timing monitor, the executor manager, the plugin status holder and the scheduler have all moved to new types and method names. The checks now expect the context's getters to return those new types, but the context still builds, feeds and returns the old ones. The context should use the current trackers and services, and keep its event and packet flow and the timings it records. Trackers also need a way to write per-player notes to the server log.

Right now CheckContext builds PlayerStats, Body2, Metrics and PlayerRecord as its event log, packet log, rules and chat filter. onPacket takes a MoveEvent. Timings go through getTimings() with four add*Time calls. The executor comes from getExecutorService(), and the paused or active gate reads getStatus(). Meanwhile the checks have already moved on. Body treats getMoveCheck() as a BlockSnapshot, getPacketLog() as a VelocityTracker with isLatencyWindowOpen, getEventLog() as a Clock2 and getRules() as a RotationTracker. SpeedCheck5 and FallDistanceCheck take a PacketFilter. So this class is the thing holding everything back, and I have to align it with what its callers already assume.

Most of the work is retyping. The fields, constructor calls and getters become Clock2, VelocityTracker, RotationTracker and PlayerTracker3, and onPacket takes a PacketFilter. The trackers are still fed in the same fixed order: listener, event log, attack timer, movement tracker, rules, move check, packet log. Only the method names change, to onPacket, handlePacket and onBlockPlace on the event side. The comment on onPacket promises that every tracker sees the packet before evaluate, and that promise has to stay true. PlayerTracker3 takes the Player instead of the context, and it is built before the null-player early return. I need to check that it copes with a null player, because the no-argument path still reaches it.

The minimum-count gate in evaluate changes its source. It used eventLog.getCount(), and Clock2 no longer offers a count in that sense. The listener's getTicksExisted() is a better warm-up measure. The listener is fed first on every packet, and SpeedCheck5 already compares getListener().getTicksExisted() against its own minimum, so the two gates agree. The comparison itself stays the same, strictly below Environment.MIN_COUNT.getInt(). Environment now comes from PluginDataLoader, so its import changes with it. The paused and active test moves to getBootstrap() with the same logic.

For timings I move each of the four measurements onto the system load monitor and keep them separate. Event check time goes to recordDelay, event action time to recordLatency, packet check time to recordPause, and packet action time to recordTick. The method names don't say much about which measurement each one holds, so I keep the mapping one to one to avoid mixing buckets. Timings are still skipped whenever evaluate stops processing. The executor comes from acquireExecutor(). I should look at whether that call hands out a shared service or a fresh one per player, since a context is made for every player.

kickWithMessage moves to TaskScheduler.run. The comment says the kick is scheduled onto the server thread, so I need to confirm that run really does that and does not run inline on the packet thread. Otherwise the comment becomes false. The new debug helper logs through the plugin logger with the player's name as a prefix. It calls getPlayer().getName(), so it is only meaningful once a player is bound, and trackers should respect that.

Tests should pin down a few things. The getters return the new tracker types that Body and the checks consume. onPacket feeds every tracker even when evaluate returns true. The warm-up gate blocks while ticks existed is below MIN_COUNT and lets events through at or above it. Each of the four timing measurements lands in its own monitor call, and none is recorded when evaluate short-circuits. A kick is scheduled rather than executed directly.